Rename MainActivity's public field `initialTab` to `tab`. The field picks the tab the activity opens on, and it is set to 1 when the launching intent carries the "Service Dictaphone" extra. Every place that reads or writes it should keep working after the rename.

MainActivity has a public int field, `initialTab`, that defaults to -1. In the launch handling it is set to 1 only when `intent.getBooleanExtra("Service Dictaphone", false)` is true, and in that same branch `initialButton` becomes `rbtnMore`. Any other launch leaves the field at -1 and uses `rbtnHome`. The request is to rename the field to `tab`. This is a rename only. The default stays -1, the assignment of 1 stays in the same branch, and the button selection does not change.

Because the field is public, I expect code outside this class to read it, such as fragments or listeners, though I still need to check. Each of those references has to be updated along with the declaration, or the build breaks. I will also check whether the Javadoc or other comments use the old name. A test should confirm that a launch with the extra leaves `tab` at 1 with More selected, and that a launch without it leaves -1 with Home selected.